When a logged-in user opens the news list and the query for their viewed articles fails, the list stays empty and only a stack trace is printed. Articles should still load, just with every badge showing. Leaving the screen also seems to log the page end twice.

Today, for a non-anonymous user with a Name, loadArticles() runs only inside the success branch of the UserActivity query callback. The error branch just calls e.printStackTrace(), so a network hiccup leaves the user with a blank screen. I could retry the query or show an error, but the simplest useful fallback is to call loadArticles() in the error branch as well. The viewed-article set then stays empty and every article gets its badge. That is a harmless over-marking compared to showing nothing. I also update the comment above the login check to describe this. A test should force the query to fail and assert that articles still appear, all badged.

Separately, the method that calls overridePendingTransition(R.anim.from_left, R.anim.to_right) also calls logPageEnd(). It is probably already called from a lifecycle callback, so leaving the screen records the page end twice. I still need to confirm where else logPageEnd() runs before I drop this call, so the end is logged exactly once.